In SendToBankViewModel, some names don't say what they hold. The account-resolution success callback names its value `accRate`, as if it were a rate, and `onBankBranchSelected` takes a parameter named just `b`. Rename both to say what they are so the code is easier to read, without changing behaviour.

In the account-resolve flow, the SUCCESS branch unwraps `data.data` into a lambda parameter called `accRate` and assigns it to `accountResolveResult.value`. The value is a resolved account, not a rate, so the name misleads anyone reading or extending that block. Probably it was carried over from a rate lookup elsewhere. In `onBankBranchSelected`, the `Bank` parameter is named `b`, and its `id` is read into `id` with an early return when null.

I'll rename the lambda parameter to `resolvedAccount` and the function parameter to `bank`. Only the lambda parameter is a local name; Kotlin callers can name the function parameter, so code outside the file could depend on it. Callers pass `onBankBranchSelected` its argument by position, probably, though any named-argument call sites would still need a look. The logic stays as it is: the null-id early return still happens before `loadingEvent` is set, and the SUCCESS assignment is unchanged. No new test is needed. Existing tests should pass untouched.